The feedback submission in the report screen passes its token, content and mobile-type parameters to the request builder with explicit (Object) casts. These casts add noise and make the call harder to read. The reply-message screen's suggestion call has the same clutter. Both should read as plain calls with unchanged behavior.

Today ReportActivity builds a GET to "/mobile/SaveSuggestion.aspx?" and chains three add calls. The token is an encrypted base64 of the user index, the content is the base64-encoded message, and mobiletype is Build.MODEL. Each value is wrapped in an (Object) cast. The values are already Strings, so the cast only matters if add is overloaded and the String overload behaves differently from the Object one. I'd probably confirm that before dropping the casts. Without an overload, removing them is purely cosmetic.

ReplyMessageActivity's sendSuggestion has the identical pattern, so I'll clean it up the same way to keep the two call sites consistent. I won't touch the parameters, encoding, or subscription handling. A test should capture the outgoing request and pin the query keys token, content and mobiletype with their encoded values. It should pass unchanged before and after.